In the online damage type list, results from an older search or refresh can arrive late and overwrite or get mixed into the list for the current filter. A new search does not always start again from the first page. The total count label also falls out of step with what is shown. The list and its total should always reflect the most recent query only.

Right now the damage type request signs in, then calls getDamageType with getFilter(), and its onResponse callback applies whatever comes back. There is no check that this response belongs to the query the user last issued. If someone types quickly or pulls to refresh while an earlier request is still running, the earlier response can land last. It then replaces or extends the list for the wrong filter. totalPages and the static page counter can also end up driven by a stale response. When a fresh, non-sync load starts, page is not forced back to 1. On the path that replaces the list through prepareListData(), txtTotal is not updated, so the total can show the previous filter's count.

I'll keep a static generation counter. I bump it and reset page to 1 only when syncPage is false, meaning a brand-new query rather than loading more. Each request captures the counter in a final local, and onResponse returns early when it no longer matches. This keeps load-more pages of the current query valid, because they share the generation, while dropping anything superseded. I prefer this over cancelling calls, which would depend on what MivirioClient exposes. On the replace path I also set txtTotal from response.getMeta().getCount() using R.string.wert_total_of. One thing to check is what the early return does to swipeRefreshLayout, since it may leave the spinner state untouched. A test should fire two searches, deliver their responses out of order, and assert that only the later filter's items and count are displayed.